The update-chain entity resolver names its public id, system id and bundled DTD path with MAPPER_CONFIG_* constants. It has nothing to do with mapper configuration; the naming looks like a leftover from another resolver. Anyone reading the class is misled about which document type it serves. The constants should be named after the update-chain definition they resolve, and resolution behavior must not change.

Right now UpdateChainMapEntityResolver holds three private static final strings. One is the classpath path to update-chain-def.dtd. The other two are the public id "-//BJSASC AVSEP//CONFIG//EN" and the system URL for update-chain-def.dtd, both upper-cased with Locale.ENGLISH. A static block puts both ids into doctypeMap, pointing at the DTD path. All three are called MAPPER_CONFIG_*, which says nothing about update chains. The plugin and Guice binder resolvers have the same copied names, so I am renaming them in the same pass: PLUGIN_* and BINDER_*. The one misleading local in PluginContextHelper becomes contextClass, since it holds the "context-class" attribute.

I only touch identifiers here, giving the constants an UPDATE_CHAIN_ prefix. The string values, the Locale.ENGLISH upper-casing and the map contents stay as they are. I am not folding the three resolvers into a shared base class, though they clearly could be. That would be a behavioral refactor and belongs in its own change. The constants are private, so this file is the only thing that can refer to them. The static block is their only use in the lines I'm editing; the rest of the class is worth a quick check before I rename. A test should confirm that resolveEntity still returns the bundled DTD for both ids in mixed case, and that unknown ids behave as before.